Fragments that never load remote data, such as the About, Inbox content and Info screens, still have to carry empty error-handling and data-rendering stubs. This boilerplate hides what each screen actually does. These screens should declare only the behaviour they really use.

Right now AboutFragment overrides handleErrorType(int) and renderData(WModel) with empty bodies. It imports WModel only for that signature. InboxContentFragment and InfoFragment do the same, and InboxFragment has an empty renderData next to its real onDataReceived. These no-op overrides probably exist only because BaseFragment requires them. Removing them compiles only if BaseFragment supplies no-op defaults or stops declaring these hooks. I need to confirm that, and change BaseFragment alongside if it does not. Putting a default in BaseFragment beats keeping stubs in every screen.

In AboutFragment I drop both overrides and the now-unused WModel import. onCreateView and the app bar offset listener stay untouched. InboxFragment keeps its WModel import, because onDataReceived still uses it. A check should confirm that each affected fragment still builds and that the About screen renders with its app bar behaviour unchanged.